The application class holds shared state under names that say nothing: `flag`, `enabled`, `token`, `cachedBytes`, `defaultNumber`. Its chat helper wrappers are just as unclear. `setMessageListener`, `removeUser` and `getUser` do not say what they do to the chat session. Callers around the app also use different names for the same action. The shared fields and chat wrappers should say what they mean: partner id, login state, home refresh, camera photo, device id, chat user name, password and logout. This lets the rest of the app call them correctly.

Today the static fields in `Tapplication` have generic names. Readers have to guess that `flag` tracks whether the user is logged in. They also have to guess that `enabled` asks the home screen to refresh, that `cachedBytes` holds camera photo data, and that `token` is really a device id. The chat wrappers pass straight through to `chatHelper` under names that hide their job. The chat helper, now `SettingsManager`, offers `setUser`, `getCurrentUser`, `setPassword` and `logout`. I want the application's wrappers to match those meanings, so I will rename them:
- `setUserName` replaces `setUser`.
- `getUserName` replaces `getUser`.
- `setPassword` replaces `removeUser`.
- `logout(listener)` replaces `setMessageListener`.
- `getContacts` replaces `getInfoMap`.

I still need to check that `chatHelper.getInfoMap()` exists on the helper type that `Tapplication` uses.

I could force every caller onto one name. The app already calls these under several names, though. `UserManager` takes the same approach, with one key per meaning and thin setter aliases. So I will add small aliases that forward to the real method. `getChatUsername` forwards to `getUserName`. `setAccount` and `setNickname` forward to `setPassword`. `setCallback` forwards to `logout`. I am also adding the fields the chat flow needs:
- `currentUserNick` starts as "" until the nick is known.
- `chatUsername` is null by default.
- `waitingConfirm` is for an ordered chat awaiting the other side.

There are some edge cases. `getUserName` returns null until a user name is set, so callers must not assume a value. After logout the helper drops the saved password, and the header comment says the user name stays. Every reference to the old field and method names elsewhere has to be updated. A test should check several things. `setUserName` followed by `getUserName` and `getChatUsername` should give the same value. `setAccount` should reach the helper's password. `setCallback` should log out through the helper.